The main ECU screen reads and writes the current device's session state (device id, connection type, storage/PV/BluFi flags, system id, local IP, online flag, device list, base info) through the application instance. That state lives in the shared ApStorageInfo record. The screen also still points at the old Bluetooth session helper and the old preferences utility rather than the ones the rest of the app now uses. The screen should work against the session record directly and use the current Bluetooth and preference helpers. What the user sees must not change: menus, page order, connection labels and device switching all stay as they are.

Right now the activity reaches session state through BaseApplication.getInstance(). On start it calls setOnlineFlag("offline") and shows getCurrentDeviceId(). It picks the LAN, Bluetooth-connected, Bluetooth-disconnected or AP label from getConnectToEcuType(). It rebuilds fragments and the bottom menu from getStorageFlag(), getPvFlag() and isBluFiFlag(). In BaseApplication, each of those instance methods only forwards to the same method on getApStorageInfo(). So every call passes through a layer that adds nothing, and it hides that the data belongs to ApStorageInfo. The activity also imports bluetooth.BluetoothSession and app.util.PrefUtil. BaseApplication itself now saves the user through PrefsUtils, and the Bluetooth client lives under app.bluetooth next to BlufiManager.

I plan to swap each getInstance() call for a direct BaseApplication.getApStorageInfo() call, keeping the same method names. I will not keep the instance forwarders as the way in. Those forwarders can stay in BaseApplication for callers not yet moved. This screen is the heaviest user, though, so moving it makes ApStorageInfo the one clear owner of the state. I will also switch PrefUtil.put("language", locale) to PrefsUtils.put. In onDestroy, after BlufiManager.setRetryEnabled(false) and disconnect(true), BluetoothSession.release() becomes BluetoothClient.release(). I still need to check that BluetoothClient.release() tears down the same resources.

Behaviour must stay the same, so the order of calls matters more than the names. In the BluFi event handler, setBluFiFlag(true) runs before the result check, so the flag stays true even when the connection fails. The ecuId is the second part of a split on "_", or "" when there is no underscore. In the Bluetooth login reply, setStorageFlag(1), setPvFlag(0) and setConnectToEcuType("BltConnected") must all run before reinitMainView(). After them come the local IP and device id from the first reply row. The LAN branch of the device picker copies system id, device id, storage and PV functions and IP, and clears the BluFi flag, all before reinitMainView(). I am only changing the receiver of each call, so the sequence holds.

The connection-type check still uses equalsIgnoreCase against "LAN", "BltConnected", "DONGLE" and "BltUnConnected". A null type still falls through to the AP state. One thing needs a look: whether getApStorageInfo() can return null early in onCreate, before a login session has set it. The forwarders already called it without a guard, so the risk is unchanged. reinitMainView() clears the stored base info with setStorageBaseInfo(null) on the record. I need to confirm ApStorageInfo exposes that setter, along with setListStorageDeviceInfo, setOnlineFlag and setLocalIp.

Other files need the same move. MeterChartFragmentByStorage reads getSystemId() and sets the current device and system id. It also reads the "skin" preference through PrefUtil, and that call should move to PrefsUtils as well. Other screens that still call getInstance() for session values can stay on the forwarders for now. I should search for any leftover imports of bluetooth.BluetoothSession or app.util.PrefUtil.

A test should pin down the observable mapping. With storage 1, PV 0 and BluFi on, the fragments are storage home, storage setting and about, matching the StorageBlt MenuPage codes. With BluFi off, the storage data page comes back at index 1. Storage 0 and PV 0 give ecu home, ecu data, ecu setting and about. The header label should follow the connection type, with DONGLE shown as Bluetooth connected. A BluFi event with msgWhat 9000 and a failed result should leave the BluFi flag true, set the type to "BltUnConnected" and show the disconnected state.